The pager swipe gesture helper used by tests currently sits in the chapter practice test's companion object, so the skill exam test has to reach into another test class to use it. Make the swipe gesture a general shared test utility that any UI test can call, so tests stop depending on each other.

Right now `swipe(pager, dir)` lives in `ChapterPracticeTest`'s companion. It first waits through `TestEnv.waitUntil(300) { false }`. It then feeds the pager a synthetic drag through `dispatchTouchEvent`: one ACTION_DOWN at the centre, eight ACTION_MOVE events spaced 16 ms and 30 px apart in the direction of `dir`, and an ACTION_UP. `SkillExamTest` calls it as `ChapterPracticeTest.swipe`, which couples two unrelated test classes. `TestEnv` already holds the shared helpers like `tap`, `find`, `texts` and `waitUntil`, so that is where the gesture belongs.

I'll move the function into `TestEnv` without changing its behaviour. Because it now sits beside `waitUntil`, the call to it drops its `TestEnv.` qualifier. `TestEnv` gains the imports for `SystemClock`, `MotionEvent` and `ViewPager`, and `ChapterPracticeTest` drops the first two and imports `TestEnv.swipe` instead. The `page` helper stays in the companion for now. `SkillExamTest` switches to `TestEnv.swipe`. No new test is needed. The existing swipe assertions, such as pager count 20 and current item 19 after swiping back in the exam, should still pass unchanged and confirm the move.